Several instrumented test classes, among them the room tests, the dialog tests and the account tests, each carry a private copy of the same helpers: find the shown view with a given text across the host's windows, click it, and find the first shown view of a given class under a root. The copies have drifted. Some walk up to a clickable parent and some click the text view itself. Some check isShown and some check only visibility. I want one shared helper that every test uses, so a fix reaches all tests at once and a failed lookup behaves the same everywhere.

In RoomJobsTest, clickText gets a view from shown(text), throws "no text …" if there is none, calls performClick on the view itself, and then settles. shown loops over host.windows() and keeps the last match, so the topmost window wins. withText walks the tree and skips anything that is not isShown. A separate find(View, Class) returns the first shown view of a type, which is how the emoticon grid in smilePanel is reached. DialogJobsTest has the same find, and AccountJobsTest has its own clickText. ImClient already has a static clickText(Host, String) and a private withText, so ImClient is the natural home for these helpers.

My plan is to give ImClient public helpers for the shown view with a text, for whether a text shows, and for the first shown view of a type. Its clickText will then reuse the text lookup. RoomJobsTest's clickText and shown become one-line delegations, the emoticon-grid lookup calls the shared type finder, and the private withText and find go away. I keep the private shown wrapper so its callers in the file stay as they are.

One behaviour does change for this file. ImClient.clickText walks up to the nearest clickable parent before clicking and calls host.screen() before it throws. For dialog buttons the found TextView is probably clickable already, so nothing should differ, but a room step that clicked a non-clickable label would now hit its parent. I also need to check that ImClient's withText filters the same way RoomJobsTest did. The old AccountJobsTest copy checked getVisibility, not isShown, and whichever check the shared copy uses decides whether views under a detached root can match. To pin this down, the room tests that click dialog buttons and send an emoticon from the face panel should still pass unchanged, and so should the dialog and account tests.